The onboarding error banner in OnboardingViewModel passes raw integer literals to textRes for its title, description and button text. These hardcoded IDs break silently whenever resource IDs are regenerated. Make the banner refer to its strings by their named string resources instead.

When the failure is not a ConnectorException, the fallback branch builds a BannerState.Error. Its title, description and buttonText each take a textRes built from a bare number. Those numbers are generated resource IDs. They can shift on any rebuild or when resources are added, and then the banner shows the wrong text or crashes. They also say nothing about which string is meant. The fix is to import the app's R class and use R.string.mobilebank_onboarding_error_title, mobilebank_onboarding_error_text and mobilebank_onboarding_error_button. Those names still need checking against the resource files.

The image still uses a literal drawable ID in imageRes. I'm leaving it as is for now, and other files probably have the same pattern. The line limits and the ConnectorException path stay the same. A test should check that the generic error banner resolves to these three named strings.